The HTTP transfer helper does not build against the OkHttp library the project uses. It calls client, request, response and body methods through short, unclear names that the library's public API does not have, and it imports AppConfig from a package that other files no longer use. Downloads, uploads and cancel-by-tag should work again against the standard OkHttp API, with the same behaviour: per-read progress reports, 60-second timeouts, no cache, and whole-body results. This matters because every network call that goes through this helper currently fails to compile.

Right now this helper talks to OkHttp through names like j(), i() and s() on the response body, k().h() and k().i() on the client, o(), k(), n() and b() on Request.Builder, and e(), s() and a() on Call and Response. None of these are OkHttp's public method names, so I can't tell for sure which library method each one was meant to reach. The AppConfig import also points at app.session2, while the other files being updated at the same time import v9.AppConfig. So the file can't compile against the real library or the current config class.

The fix is to map each call to the documented OkHttp method, working from its position and types rather than its letters. In ProgressResponseBody, the overrides returning MediaType, long and BufferedSource become contentType(), contentLength() and source(). The delegate calls become the same names, including the contentLength() passed to onProgress. The anonymous RequestBody in fileBody gets the same two overrides, and its internal a() calls become contentLength(). Okio.h(file) becomes Okio.source(file).

The builders map in a similar way. The chain of o(url), k(body) and b() becomes url, post and build, and n("tag") becomes tag("tag"). The client builder's d, h and j calls with 60 seconds become connectTimeout, readTimeout and writeTimeout, c(null) becomes cache(null), and a(interceptor) becomes addInterceptor. In the interceptor, chain.a() becomes request(), z() becomes newBuilder(), and the final c() becomes build(). On the call and response side, e() becomes execute(), s() becomes isSuccessful(), a() becomes body(), and d() becomes bytes(). MediaType.c becomes MediaType.parse.

cancelByTag needs a bit more than renaming. It walks the dispatcher's queuedCalls() and runningCalls(). The old form called equals on the request's tag, which would throw on any call made without a tag, and the download path's requests set no tag. I'll flip the comparison to tag.equals(info.request().tag()), so untagged calls are skipped instead of crashing the loop. Both loops keep calling cancel() on every match, and they still need a non-null tag argument.

The rest of the behaviour should stay exactly as it is. The wrapped BufferedSource is built once and reused, so progress isn't restarted by a second wrap. The listener still fires on the final read that returns -1, with done set to true and the caller's sink buffer passed through. Uploads read in 2048-byte chunks, and bodies are read fully into memory before the HttpResponse is sized to them. A new client is still built on every download and stored in call. Other files are also moving to the v9 package and renaming model fields, so I should check whether anything here touches those names besides the import.

For tests, the first check is simply that the file compiles against OkHttp. Then I want a download through a local server that asserts progress totals rise, a final report comes with done true, and the returned data length matches the body. For uploads, I'll use the 5000-byte case from the code comment and check reports of 2048/5000, 4096/5000 and then 5000/5000, with done true only on the last one. Finally, cancelByTag should cancel queued and running calls whose tag matches, and leave untagged calls alone without throwing.